The 1-yuan withdrawal on the Mine screen is meant to be a once-a-day option, but that is not enforced or covered today. After one 1-yuan withdrawal goes through, a second tap the same day should be refused with the toast "今日你已提现过啦，明天再来！". Otherwise users could drain small amounts repeatedly.

The withdraw test already runs a 20-yuan withdrawal through to its result screen and closes it, then tries 30 yuan, which is more than the balance. Nothing covers the 1-yuan entry (tv_mine_transfer1), so its daily limit can break without anyone noticing. The check probably belongs in the tap handler for that entry. It has to consult whatever the backend or local state records about today's 1-yuan withdrawal. Checking after the confirm dialog would be too late, because the user should get the toast instead of the dialog. That handler still needs a look.

The test extends the existing flow so the balance carries over. It taps transfer1 and checks that the dialog's tv_mon reads "1.0元". It taps tv_ok and then dialog_tixian_go in the next dialog, and waits for BaseApplication.money to become "4.0", which pins that exactly one yuan left the balance. A second tap must then show the toast via ShadowToast. The 30-yuan case keeps running afterward to show that the daily limit on 1 yuan does not block other amounts' own checks.